When a user tries to enter a room that is already full, the server currently treats them as if they joined. The refused user should stay in standby with their id and number unchanged. Room members should get no join alarm, and the server should keep serving later logins.

In the room-entry handler, the unit's id, serial number and room number are set after the block that removes the user from the standby room (room 99). That block is probably guarded on the entry having succeeded. The setters themselves, though, run in every case. So when the target room refuses the user, `usrNo` is -1 and the unit is still stamped with serial -1 and the new room number. `alarm_to_user` then sends alarm 19 with that -1 to everyone in the room. I will move the three setters inside the success block and skip the alarm when `usrNo` is not above -1. The reply with `usrNo` and `roomNo` still goes out, so the client learns it was refused. I am not clearing these fields after the fact, because they should never be overwritten in the first place.

Other places need to agree on -1. `ChatRoom.addClient` should return -1 when no unique id is available, instead of building a user. `UnitReceiver` should not free serial -1 on disconnect.

Tests should pin down the following. The tenth user entering a full room gets the refusal reply. A room member's next message is the user list, not alarm 19. The refused user still appears in standby under their own number. After that user disconnects, a fresh login works. A separate check should connect clients past the server limit, confirm every connection is still served, and confirm the server accepts another client once they close.